The order screens' Handlers switch on bare numeric message codes. In OrderMainActivity's handler that is 8211, which arrives as the per-module count reply from OrderCommonService. Readers cannot tell which service call a case answers, and the literal can drift from the value the service actually posts. The codes should read by name and stay tied to the service's definition.

Right now mHandler in OrderMainActivity matches msg.what against the literal 8211. It treats that message as the cloud platform's per-module order counts and does an unchecked cast of msg.obj to List<KeyValueDto<Integer>>. Nothing in this file links 8211 to the OrderCommonService call that produces it. Its Javadoc also says "Only what 8211 is handled", which is garbled and just as opaque. I'll switch on the service's named code, OrderCommonService.LIST_ALL_KINDS_MODULE_NUMS. Defining a local constant instead would only duplicate the number and could still drift, so the value stays defined once at the service that posts it.

For the case label to compile, that constant has to be a compile-time static final int. Its value must still equal what the service sends, so behaviour is unchanged and other codes are still ignored. I'll update the Javadoc and the inline comment to use the name. The other order Handlers get the same treatment, and a quick test should check that the count reply still reaches the adapter.